Several journey tests each write their own throwaway PNG files and repeat the same picture-chooser steps when publishing an item. Their copies differ in small ways, such as which temp folder they use and how the file is cleaned up. The avatar test in the profile jobs carries one of these copies. Test pictures should be made one way across the suite, so the tests stay short and behave the same.

Right now avatarAndNickname builds its camera photo inline. It creates a temp "face" file, marks it deleteOnExit, writes a 200 by 200 RGB BufferedImage as PNG through ImageIO, and then hands picture.getPath() to host.answer. UserVerifyTest, SellJobsTest and GiveAwayJobsTest each keep a private picture helper of their own. The two sell-side ones use a TemporaryFolder rule and the verify one uses File.createTempFile. I'm moving a single protected static picture(name, width, height) into AppCase, along with an addPhotos helper for the chooser flow, and then pointing every test at those.

For this file that means calling picture("face", 200, 200), which returns the path as a String and goes straight into host.answer. The File, BufferedImage and ImageIO imports then become unused and can go, but IOException stays because the method still throws it. I keep the same size and prefix so the upload exercises the same image as before. The shared helper calls deleteOnExit like the old inline code did. I went with createTempFile rather than a TemporaryFolder rule, because a static helper can't reach a per-test rule. The test should still pin down the "修改成功" toast and the stored avatar.